Debug logging in `ThResultViewModel` goes through an unclearly named class, `d.n.a.e_2`. The same is true of several related screens and view models. I want these calls to use the project's regular `com.orhanobut.logger.Logger` at debug level, keeping the existing tags and messages, so log output is readable and consistent.

Right now `updateThResult` logs through `e_2.a("ThResultViewModel").a(...)`. That looks like a tagged logger followed by a message call, but the names don't say so. I'll replace it with `Logger.t("ThResultViewModel").d(...)` and keep the tag and message text as they are. The other classes get the same treatment: tagged calls go to `Logger.t(tag).d`, and untagged `e_2.a.a(x)` calls become `Logger.d(x)`. I'm calling `Logger` directly rather than adding a wrapper, because that is the most readable form and adds nothing new to maintain. Each file's import changes along with its calls, except in `HSResultActivity`, which named `d.n.a.e_2` in full and has no import to change.

The log line runs before the null check. A null `thUserEntity` is still logged through string concatenation, and the early return stays untouched. I still need to confirm that `Logger` is initialised with an adapter at app start; otherwise these lines may print nothing. A project-wide search should show whether any other `e_2` users remain. There is no log assertion worth writing. A test should pin down that `updateThResult(null)` still returns without changing the loaded result or throwing.